In MineFragment's click handling, the balance values handed to MineGVActivity and MineGCActivity come from a local string that is first set to "0" and then overwritten at once. The dead initial assignment is noise that static analysis flags. It should be cleaned up without changing what gets passed.

In the lingvall and lingc cases, numvall and numc are declared as "0" and then reassigned on the next line. The reassignment is a ternary that already falls back to "0" when codeBean is null or the balance is null. So the first value is never read and only adds clutter. I'll declare each variable directly with the ternary. The same tidy-up of redundant locals and dead assignments probably applies in the other fragments and activities.

Behaviour stays the same. A null codeBean, or a null getPointsBalance or getCoinBalance, still yields "0". Otherwise the value is String.valueOf of the balance, passed under the "num" key. One gap remains: the guard does not cover codeBean.getData() being null, and this tidy-up leaves that as it is. A test should check that "0" is passed when codeBean is null and when the balance is null, and that the real balance is passed otherwise.